The response model for task-planner-by-task-id marks its JSON fields with unclear annotations, a_2 and c_2 from package ac, while sibling models use y9. The fields should carry the standard Gson field-naming and exposure annotations, so that data, message and status map from the payload clearly and consistently.

Today TaskPlannerBasedOnTaskIdBaseResponse tags data, message and status with a_2 and c_2("..."), imported from ac. The sibling models in retailer, parts_inventory and the other packages use the same pair of names from y9 instead. So it is unclear which serializer reads these fields, and one class differs from the rest for no visible reason. The c_2 values are clearly JSON keys and a_2 is clearly a marker. So I will use Gson's @Expose and @SerializedName with the same key strings, as I am doing across the other model classes. I will not add a local alias or wrapper, because the standard annotations say exactly what the code means.

The data field stays final and initialised to null. As its comment says, getData returns null unless the mapper writes the field reflectively. I am keeping that behaviour and leaving the field alone. The Gson builder configuration probably needs a look, for example whether it excludes fields without @Expose. The other models, and any remaining files that use the ac or y9 annotations, need the same treatment. A test should deserialize a JSON object with data, message and status keys and check that each getter returns the parsed value. It should confirm in particular that data comes back filled in and is not left null.